The home horizontal column's private helper for switching between list and grid display has the same name and signature as the framework's own layout-mode setter. This should not clash, so the class compiles cleanly and the framework's optical/clip layout-mode handling is never intercepted by our list/grid logic.

Right now the view defines a private setLayoutMode(int layout) that switches on LAYOUT_MODE_LIST and the grid mode to configure the recycler view. Per its doc comment, list mode shows at most 8 items in one row, and grid mode uses 3 spans and caps the adapter at columnCount + 1 = 4. It is called right after the adapter is attached. If GeneralColumnView is ultimately an Android ViewGroup, which it probably is, then ViewGroup already has a public setLayoutMode(int). Java rejects a private method that narrows that visibility. Making ours public would be worse: it would override the framework method with unrelated semantics, and the framework may call it itself. So the right fix is to rename our helper to applyLayoutMode and update the call site in setup.

I still need to check the rest of the project for anything else that refers to this helper, and confirm that the LAYOUT_MODE_* constants do not clash in the same way. The behaviour inside the switch stays as it is. A test should confirm that the class builds. It should also check that list mode still shows at most 8 items and that grid mode still uses 3 spans with a cap of 4. Finally, calling the framework setLayoutMode on the view should no longer touch the recycler configuration.